On the preview screen, the share buttons for WhatsApp, Instagram and Facebook go ahead with sharing even when storage permission has not been granted. Without that permission the image cannot be saved for sharing, so the user should be asked for the permission first.

The share test in PreviewActivityTest only runs with permissions already granted. It clicks ivShareWhatsapp, ivInstagram and ivShareFb in turn and checks that each sends an intent to its package. Nothing covers the denied case. The share path probably writes the preview bitmap to storage before building the intent, so it needs to check PERMS first and ask for them when they are missing. Letting the save fail partway through is the worse option. I still need to confirm how the save step reports failure today.

In the test, I call app.denyPermissions(PERMS) and click the WhatsApp button. The next started activity should then carry PackageManager.ACTION_REQUEST_PERMISSIONS, not a share intent. After that I call grantPermissions and run the existing loop over the three apps unchanged. A single button covers the denied case if all three buttons go through the same handler. That is worth checking before relying on it.